Only the misc tests start from an empty task pool and request queue. Tests built on the shared app test base can still inherit tasks and queued requests left running by an earlier test, which makes their results depend on test order. Every app test should start clean.

In the per-test reset, MiscTestCase nulls the static `instance` of each class in MANAGERS. It then nulls TaskPool's static `instance` and clears the `reqQueue` of `HttpManager.getInstance()` through reflection. The comment explains why: tasks that an earlier test left running never return to the pool, and its queue never empties. That problem is not specific to misc tests. Any test on top of AppTestCase that makes requests can hit it. Keeping the fix here means only one family of tests gets it, and other subclasses would have to copy it.

So I take both steps out of MiscTestCase, along with its TaskPool import, and plan to do the same reset in AppTestCase. That class already drops singletons such as SharedPrefrencesUtil and LocalShareManager, so the reset belongs with them. The TaskPool null and the queue clear must stay together, since a queue holding stale requests with a fresh pool would still leak. The queue clear also needs a look: it probably should run only when HttpManager is already loaded, the way the base class guards its other resets, so it does not build an HttpManager where none is needed. A test should run a request-making test after one that leaves a request in flight, and check that the second one sees an empty queue.